Loading a dataset file fails when rows are ragged. A communication row with only one cell, such as a trailing line with no comma, aborts the read. A character or communication row with fewer columns than the first row of its section makes the insert stop partway. Such rows should load, with missing cells treated as empty, and one-cell comm rows skipped. Also, when a character section has been read, those characters should be stored before the communications. That way senders and receivers get the same ids the characters already have. Real exports often have short or trailing lines, so this matters.

In the comm section each line is split on commas, and the row is kept only if its first two cells are non-blank. That test reads comm[1] with no length check, so a line that splits into a single non-blank element throws ArrayIndexOutOfBounds before the blank check can reject it. I'll guard it with comm.length>1, so such lines are dropped like blank-keyed rows. Further on, the char and comm insert loops take field_num from the first element of charinfo and then index cols[i] for every i below it. A later row with fewer cells throws partway through the batch. The comment admits this. Rather than padding rows while reading or rejecting them, I'll read a missing cell as "" inside both loops. An empty cell already has a meaning there: in a numeric column it becomes NULL. So a short row behaves as if its trailing cells were blank, and I'll rewrite the comment to say that. Dropping short rows would lose data that is otherwise valid, which is why I prefer this.

The comm insert is passed charLookup, and the comment in it says sender and receiver numbering is seeded from the char ids. So that lookup needs to be filled before insertComm runs. When readCHAR is 1 and charinfo is non-null and non-empty, I'll call insertChars on charinfo first and keep its result as charLookup. I still need to confirm two things: what readCHAR flags exactly, and what charinfo holds at that moment, given that the comm section reuses it. The insert loops also consume the vector from its end with remove, so I have to check that insertComm still gets the rows it expects.

Tests should cover a one-cell comm line being skipped without an exception, and a comm row and a char row shorter than the first row inserting with NULL or empty values in the missing columns. They should also check that a participant in a comm row gets the same id as that character.